Several animation and context types carry state that nothing reads. SettleStep stores a `kind` it never uses, and the FrameClock and DurationScaleElement interfaces each supply their own default `key`. Trim this dead weight so constructors and context lookups keep working unchanged for callers.

SettleStep takes `kind` as a public `@JvmField` property, but its frame callback works only from `animator` and `onValue`. I keep `kind` in the constructor so every call site still compiles, but make it a plain parameter marked `@Suppress("UNUSED_PARAMETER")`, not a stored field. I don't drop the parameter entirely, because that would mean editing every producer that passes a kind, and the kind may still matter to them. The same pattern applies to holder classes elsewhere, such as DatabaseConnection, SourceHolder, PendingEntry and InputEventBundle. If any code reads `kind` as a field, it breaks, so I need to search for readers first.

FrameClock, DurationScaleElement and FrameGuard each override `key` with a default getter. When those defaults go, `key` becomes abstract again from CoroutineContext.Element. Every implementation, including anonymous objects and test fakes, then has to declare `key` itself: `FrameClock.Key`, `FrameGuard.Key`, or `DurationScaleKey.INSTANCE` for the duration scale. Each one still needs checking. A test should confirm that `coroutineContext[FrameClock]` and the duration-scale lookup still find the installed elements, and that SettleStep still builds and settles with the same arguments.